MTVFXView's touch callback registration takes MTTouchInterface. Callers working with the timeline expect to pass the shared TrackTouchListener from the mtmvcore package, so a listener they already have can't be handed to a VFX view. The view should accept that listener type directly.

Right now setTouchCallback takes an MTTouchInterface and forwards it, together with the view itself, to nativeSetTouchCallback. The native method's Java signature declares MTTouchInterface too. The package already imports MTMVTimeLine from com.renvozo.media.mtmvcore, and the listener type callers use there is TrackTouchListener. I'll switch both the public setter and the native declaration to TrackTouchListener. An adapter wrapping one interface in the other would keep the old type around and add a second object that native code would hold on to, which I don't want.

The native declaration has to change along with the setter, because its JNI signature is bound to the parameter type. The native side then probably needs to look up methods on the new class, and that code still needs a check. Any Java callers passing MTTouchInterface also have to be updated. A test should register a TrackTouchListener and confirm native touches reach it with the originating MTVFXView. It should also confirm a zero handle doesn't crash.